SwordmanCharge still depends on the old package layout for the event bus, service locator and entity/world types, and it uses an outdated name for stretching the animation track. It needs to follow the consolidated core and ecs packages so the skill compiles alongside the other migrated skills.

Right now SwordmanCharge imports EventBus and ServiceLocator from app.service, and Entity and World from app.entity. The other skill classes are moving to app.core for EventBus and ServiceLocator and to the top-level ecs package for Entity and World. While those packages are being consolidated, the old imports probably won't resolve, so this class has to follow. The rush animation also stretches its track with setEndTime(duration + 0.3f). WhirlwindAction switches the same kind of call to setAnimationEnd and now imports Spine's TrackEntry, so I'll rename the call here as well and keep the 0.3 s wind-up offset unchanged.

The fix is import paths and one method name, with no behavior change intended. The null check on the track stays. I still need to look for any ServiceLocator.instance() or injector() calls, or play/send calls, further down this file and move them to get(), playSound and post, matching the sibling classes. A compile check plus a quick charge run should show the animation still covers the dash.